The project does not build because the class that runs a method invocation in the debugged VM calls helpers on Globals and the controller that do not exist under those names. Those calls should go to the members Globals and the controller actually provide, with unchanged behaviour: thread suspend state saved and restored, the result shown in a value tree, and the VM paused again afterwards.

MethodInvoker decrements the thread's frame counter from globals.threadStates, then saves the thread's state through Globals.threadStateOf. When it finishes, it reports the result name via controller.notifyInvoked. It opens the returned value with Globals.showResultValue, either under resultName or untitled with a title of strings[10] or strings[12] plus the label, depending on threwException. Finally it increments the frame counter back and calls Globals.restoreThreadState and Globals.releaseThread. Those static helpers probably no longer exist on Globals. The matching work lives in instance methods that are private today: getTrackedSuspendCount, setSuspendCount and pauseThreadAndVm. Result display is openValueTree, and the controller call becomes setGlobalValue.

I could add static wrappers with the old names, but that only duplicates Globals' surface. Instead I'll make the three methods package-private and call them on the globals instance. The order has to stay as it is. setSuspendCount looks up threadStates and treats an entry with value below 1 specially, so the frame counter must go back up before the count is restored. I still need to confirm that pauseThreadAndVm and setGlobalValue do what releaseThread and notifyInvoked were meant to do. Other callers of the vanished Globals names must move too, including the equality helpers and the comparator. A test should invoke a method with and without a result name and with a thrown exception. It should check the value tree title, that the suspend count matches what was saved, and that the frame counter ends where it started.